The offline card data helpers in the fidelity base activity use confusing local names. The saved and loaded object is a CardData, but it is called a_menudata in one place and a_cartadata in another. The stream that writes the file is called freader. These names suggest menus, carts and reading, which misleads anyone maintaining the code. I want the parameters, locals and stream variables in the save, load and replace helpers renamed to say what they hold. Behaviour must not change: the same file, the same contents and the same error logging.

Right now saveOfflineData takes a CardData named a_menudata. It opens "offline_data" with Context.MODE_PRIVATE, which overwrites the file, into a FileOutputStream called freader. It writes toFileString() plus a newline, then closes the stream, and logs any IOException under "SP_FidelityAppBaseAct". loadOfflineData builds a CardData also called a_menudata and feeds it each line read through a BufferedReader. If anything fails it returns whatever it has collected, so a missing file gives an empty object. replaceOfflineData takes a_cartadata, deletes the file first, and then repeats the same write sequence with another freader.

The problem is only the naming. "menudata" and "cartadata" look like leftovers from other data types. "freader" names an output stream, which is the opposite of what it does. I'll use cardData for the CardData in all three methods, so they read alike, and outputStream for the FileOutputStream. The same cleanup is happening in sibling classes at the same time, such as lastIndex in CouponList, startupList in LoginActivity and param/result in TransferEsitoActivity, so this fits that pass.

The names are all method-local parameters and variables, so callers in subclasses are unaffected. Java passes arguments by position, and no field or override shares these names. I could also fold the duplicated write-and-close code of save and replace into a shared helper, or switch to try-with-resources. I'm not doing either here, because that changes structure and mixing it into a rename makes the change harder to check. The separate try blocks for write and close stay exactly as they are. So does the behaviour of logging a failed write and still attempting the close. The file name, the mode, the trailing newline and the log tag also stay unchanged.

Edge cases stay as they are, including a missing file on load and the delete-then-write order in replace. A test should check the round trip: save a CardData, load it, and get the same lines back. Calling replace should leave only the new content. Loading with no file should return an empty CardData. These checks should pass both before and after the rename.